The legacy login flow still calls the old login and website interfaces directly. This covers device login, auto-login, logout, forgot password, keep-alive and fetching web pages such as terms or help. It cannot go through the shared NewWebservice facade the rest of the app already uses for ratings, playlists and assets. We want those calls reachable from NewWebservice. The same callbacks and response types should come back as before, so the remaining login screens can move onto the common webservice layer. Until then the app has two parallel paths for setting up and calling these endpoints.

NewWebservice is a thin facade today. Each public method forwards to an interface held by Webservices, such as getRatingInterface().sendCustomerRating, and passes an empty string for the trailing header argument plus the caller's Retrofit Callback. Nothing in it covers login or web pages. Webservices is getting a LoginInterface and a WebsiteGetterInterface, both built with createNonCachingInterface, plus getters for them. That leaves only the forwarding methods to write here.

I'm following the existing pattern instead of adding a separate login service class. Callers already treat NewWebservice as the single entry point, and the rating method shows the pattern exactly. The new methods cover sendDeviceLogin and sendAutoLogin, both returning LoginResponse. Logout, forgot password and keep-alive return a raw retrofit Response, since those endpoints have no typed body. getWebsite takes a url and format and returns WebsiteResponseContainer. Each method passes "" where the interfaces expect the session header value, as sendCustomerRating already does. Probably the request interceptor fills in the real header, so this needs a look to confirm for the logout case.

Logout is unusual. The session being ended travels in the mxd-session header and the body is empty, so the call gets two empty strings, and I'll document that. Unlike sendCustomerRating, these methods don't call injectDI or read the customer id from mLoginInteractor. The login calls run before any session exists, so reading getUserSession().getCustomerId() there would be wrong. For getWebsite I'll point readers to the page paths and FORMAT constant in WebsiteGetterInterface rather than duplicating them. I also need imports for AutoLoginRequest, DeviceLoginRequest, LoginResponse, ResetPasswordRequest and WebsiteResponseContainer.

Several things outside this file come with it. The application class gets deprecated setters that rebuild the UserSession after a login response. Webservices gets checkJsonContentType so callers can decide whether an error body can be read as GenericErrorMessage. There is also a small dialog for login messages. A test should mock Webservices and verify that each facade method calls the matching interface method, forwarding the request object and callback unchanged with the expected header arguments. It should cover logout receiving two empty strings, and check that the login methods work without a user session being present.